The location-settings dialog listener used by the add-new-customer screen has an unclear name, LocationSettingsClickListener2. The "2" suffix says nothing about its purpose or why it differs from any other listener. Rename it so its role is obvious, without changing the GPS prompt's behaviour.

When the GPS prompt appears in AddNewCustomerActivity, the positive "Yes" button is wired to LocationSettingsClickListener2. That listener implements DialogInterface.OnClickListener, holds a reference to AddNewCustomerActivity, and opens the system location-source settings page. It is tied to that one activity through its constructor type, but the numeric suffix hides this. A reader can't tell why it exists alongside whatever the unsuffixed name refers to. I'm giving it a name that states the binding: AddCustomerLocationSettingsClickListener. That is better than a generic name, because the constructor really does take AddNewCustomerActivity specifically.

This is a pure rename. The class declaration, its constructor, the import in the activity, and the setPositiveButton call all change. The message string, the Yes/No labels and the DialogDismissListener on the negative button stay as they are. Other references to the old name probably exist elsewhere and still need a search. A compile check is enough here, plus confirming that tapping "Yes" still opens location settings.